In BannerBinding.inflate, the third parameter is named z, and the comment refers to it by that name. Readers cannot tell what the flag means without reading the body. The parameter needs a name that says it controls whether the inflated view is added to the parent, so callers and maintainers understand it at a glance.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates item_banner_widget_view with attachToRoot false. It then calls viewGroup.addView on the result only when z is true. The comment above the inflate call explains this and warns that viewGroup must not be null in that case, but it calls the flag "z", which tells the reader nothing. The fix is a pure rename to attachToParent in the signature, the condition and the comment. Nothing else changes: the inflate call, the attachToRoot false argument and the null check that follows all stay as they are.

I'm using the same name that StoreProductCardBinding gets for its identical parameter, so the binding classes read consistently. A rename of a parameter doesn't affect positional Java callers, so no call sites need to change. A test only needs to confirm that behavior is unchanged: the view is added when the flag is true and left unattached when it is false.